Several files import library classes and functions under aliases, for example RxBus2 imported as RxBus, GsonUtils as JsonParser or JsonHelper, and ResUtils.getString as getResString. This makes calls hard to trace and grep, and the same class appears under different names in different files. Call sites should use the real class names, with no change in behaviour.

In TabWithdrawPresenter, the withdraw success callback calls getWithdrawConfig() and then parses only the "user" part of the response into a UserBalanceBean through an alias, JsonParser, that really means GsonUtils. It posts the result through RxBus, which is really RxBus2. It posts on the bus even when no view is attached, and if parsing fails it calls onError(-100, ...). Nothing here is broken. The trouble is that a reader searching for RxBus2 or GsonUtils misses these calls, and AwardDialog already uses RxBus2 under its own name next to an aliased GsonUtils.

I'll drop the aliases and use the plain class names, not choose one shared alias, because no alias can be read without first looking up its import. The comment that mentions RxBus also needs updating. Other files change the same way: WithdrawFragment2, TabVideoPresenter, VideoOneselfPlayFragment and AwardDialog, where the aliased ResUtils.getString and DialogUtils.dismiss become qualified calls. After the change, the project should compile, and a test should confirm that the same UserBalanceBean is still posted on the bus, before any view is told and even when no view is attached.